The "me" module's screens (frozen capital, coupon lists, address list and add, balance list, account binding) can only be opened by code that references their classes directly. Other modules need to open them by a route path instead. That would keep the modules decoupled.

Today FreezeCapitalActivity is a plain BaseActivity with no route registration. Opening it means an explicit Intent with the class, which ties callers to this module. Its siblings are in the same state: CouponListActivity, CouponUseActivity, AddressListActivity, AddressAddActivity, BalanceListActivity and BindAccountActivity. The project already builds against ARouter, so I'll give each screen a @Route annotation with a path like "/freeze/list/activity" and leave the class bodies alone. Another option is an intent-filter action per screen in the manifest, but that is verbose and doesn't match a route-based setup.

I need to check a few things before relying on this. The module must run the ARouter annotation processor with a module name configured. Paths need at least two segments, and the first segment becomes the group, so "/freeze" and "/address" groups must not clash across modules. Extras such as "platform" still have to be passed by callers using withInt. Callers elsewhere should probably switch to navigation by path. A test should navigate to each path and assert that the right activity starts, with platform 2 showing pending settlement.